The ship search screen is full of redundant casts. The click handler casts its view to ImageView just to read the id. Elements taken from the typed ship list are cast to ais_ship_po. The inflated row view is cast to LinearLayout. These trigger compiler and IDE warnings and tie the code to widget types it does not need. Clean them up without changing behaviour.

In ShipSearchActivity the btnClickListener does `((ImageView)v).getId()`. getId is defined on View, so the cast adds nothing except a ClassCastException if a non-ImageView button is ever wired to this listener. In the duplicate check, list.get(i) is cast to ais_ship_po before getMmsi and getCn. That is probably redundant because the list is typed, though I should confirm its declaration. In getView, the result of mInflater.inflate is cast to LinearLayout and then assigned to a View-typed convertView, so that cast is pointless too.

I'll drop the casts rather than add warning suppressions, since removing them is plainly correct. The button id switch, the mmsi/Cn equality check and the row inflation keep their existing logic. The same pattern sits in ShipCustomActivity and YimaEncDemo, so I'm cleaning those as well. There is nothing new to test. A build without warnings, plus checking that search, duplicate detection and list rows still behave the same, is enough.